The network entity classes annotate fields with a custom JsonName annotation, but parsing goes through Gson. Gson should honor the primary key and the alternate keys, so that UserInfo.expiry_time and Data2dExpect.number fill correctly whichever key the server sends.

Right now UserInfo marks expiry_time with JsonName from the json package. It gives "EXPIRE_TIME" as the value, with "premium_expiry" and "expiry_time" as alternates. Data2dExpect does the same for number, with "NUMBER" plus "number" and "open_code". Gson probably never reads that annotation. It would match on field names only, so a payload keyed EXPIRE_TIME, premium_expiry, NUMBER or open_code would leave the field at its default. Gson's own SerializedName takes the same value and alternate parameters, so swapping the import and the annotation keeps the mapping and the doc comments accurate. That is simpler than teaching Gson a custom annotation through a naming strategy or a type adapter.

Other entity classes probably use JsonName too and need the same swap. I still need to check whether anything else depends on the json package before dropping it. Tests should deserialize each alternate key into UserInfo and Data2dExpect. One test should send two keys at once and confirm which value wins.